The test comments in FeatureManagersTest refer to features by short internal codes like F2, F3, F4, F5 and D6. These codes mean nothing to a reader who lacks the planning notes they come from. Describe each feature by name so the tests explain themselves.

The class doc on FeatureManagersTest lists what it covers as "F2 in-station push, F3 nearby entry, F4 star order, F5 discovery, D6 young mode". The doc on youngModeRequestsSendThePasswordsAndReadTheAnswers opens with "D6:". Those letter-number tags are private labels from some tracking scheme. A reader of the test file cannot decode them, and they will go stale if the numbering ever shifts. I want the comments to say what each feature is: the in-station push, the nearby entry, the star order, the discovery tab, young mode. The young-mode test doc then starts plainly with what the teen-mode requests carry.

I could leave the codes and add a glossary. That keeps a second thing to maintain for no benefit, so I just drop the codes. This is comment-only, so behavior and assertions stay the same. Any other F- or D- tags in this test class probably deserve a quick search too.